The retail receipts screen opens its follow-up screens (nomenclature list, analogues, DataMatrix entry, modifiers, related goods) through helper methods on the fragment's generated Directions class. We want every one of these transitions to use the dedicated action classes that live in the retail receipts package instead, so navigation from this screen goes through one consistent path. Each screen must still receive the same arguments as before, including the receipt type. The related goods screen must still receive its optional nomenclature data alongside the JSON payload, so that opening related goods behaves exactly as it does today.

Today every observer in ReceiptsRetailFragment that leads to another screen builds its navigation target with a ReceiptsRetailFragmentDirections helper: actionToNomenclatureList, actionToAnalogs, actionToDataMatrix, actionToModifiers and actionToRelatedGoods. Each one gets a JSON string from toJson()!! and, for some targets, the receipt type. For related goods, the fragment takes the Directions object, calls setNomenclatureData(relatedGoods.second) on it, and then navigates.

The goal is to build the action objects directly from their classes in app.receipts.retail: ActionReceiptsRetailFragmentToCalretecListDialog, ActionReceiptsRetailToAnalogue, ActionReceiptsRetailFragmentToDataMatrixFragment, ActionReceiptsRetailFragmentToModifiersFragment and ActionReceiptsRetailFragmentToRelatedGoodsFragment. Swapping each factory call for a constructor call with the same arguments keeps the flow readable and leaves the observers otherwise unchanged. I could keep the Directions helpers and only change a few call sites, but that would leave two ways of reaching the same screens. Using the action classes everywhere is the cleaner option.

The related goods case is the one that needs more than a rename. ActionReceiptsRetailFragmentToRelatedGoodsFragment already has getNomenclatureData, which reads "nomenclatureData" from its argumentMap, but it has no setter. So I add setNomenclatureData to that class. It accepts a nullable NomenclatureData, puts it into argumentMap under "nomenclatureData", and returns this. That matches the existing argument style and allows chaining. The value stays nullable because relatedGoods.second may legitimately be absent, and the getter already returns @Nullable.

I must keep the argument shapes exactly as they are. The DataMatrix action takes viewModel.receiptType.toString(), while the modifiers and related goods actions take viewModel.receiptType itself. Mixing those up would either fail to compile or pass the wrong type. The DataMatrix screen is opened from two places: the observer, and the fragment result handler that reads "SHOW_DATAMATRIX_FRAGMENT_BUNDLE" from the bundle. Both need to switch so the two paths stay identical. The five imports must be added next to the existing ReceiptEvent import. I should also check whether anything else still depends on ReceiptsRetailFragmentDirections, and that each action class's action id matches the navigation graph.

A test should check that each action object produces the expected action id and that its arguments contain the JSON under "data" and the receipt type in the form each screen expects. For related goods, it should confirm that "nomenclatureData" is present when a value is set and null when it is not.